The photo crop screen's view bindings use raw integer resource IDs instead of named resource references. These numbers tell nothing about which view they mean, and they go stale whenever resources are regenerated. Bindings should refer to views by name so they stay correct and readable.

PhotoCropActivity binds its four views (crop_photo, back, crop, reset_container) through @BindView with literal integers such as 2131296465. Those values only match while the generated R class happens to assign the same numbers. Any added or removed resource can shift them, and then ButterKnife would bind the wrong view or fail to find a required one. Anyone reading the code also has to guess which layout element each number refers to. I am replacing each literal with the matching R.id constant (R.id.crop_photo, R.id.back, R.id.crop, R.id.reset_container). I keep the field names and types as they are.

This cleanup reaches beyond this activity. The PhotoCropActivity_ViewBinding class passes the same literals to findRequiredViewAsType, so it has to move in step and gains the R import. Other adapters, activities and dialogs get the same treatment for layouts, drawables, styles and getId comparisons. I still need to check that this activity already imports R or is in the same package. A build plus opening the crop screen should confirm every required view binds.